The order list fragment can crash when its network request finishes after the user has left the screen. The success and failure callbacks touch the status layout after the view is gone. Late responses should be ignored quietly, so that navigating away mid-load never crashes the app.

In OrderItemFragment, the ApiSubscriber's onNext and customHandler both use statusLayout directly. onNext shows the empty state or hands the page to handleLoadMore into mList, and customHandler calls statusLayout.showRetry(). The request is not tied to the fragment's view lifecycle. When the view is destroyed first, statusLayout is probably cleared, likely by a view-binding unbind. A response that arrives after that then dereferences null. The clean fix would be to cancel or bind the subscription to the lifecycle. That depends on how the request chain and ApiSubscriber are wired, and I'd need to look at those first. A null check on statusLayout at the top of both callbacks is small and local, and it catches exactly this case.

Returning early in onNext also means a stale page is not appended to mList. That is fine, because the view is gone anyway. Other view fields used in these callbacks probably get cleared together with statusLayout, so this one check should cover them. I still need to confirm that. A test should destroy the view before the response or error arrives and check that neither callback throws.